When loadImageDrawable in PodcastArticleViewModel is called several times quickly, for example while the user scrolls or switches episodes, an older image load can finish last and overwrite the image for the newest url. The most recent call should always win, so the image shown matches the current url.

Today loadImageDrawable returns at once for a null url. For any other url it launches a fresh coroutine in viewModelScope, builds a new ImageLoader and ImageRequest, and probably writes the result into imageState. Nothing links one launch to the next. Overlapping calls race, and the one that finishes last sets imageOnlyUiState, even if it belongs to an older url. The doc comment even states this as the current behaviour.

I'll keep a reference to the Job that the latest launch returns and cancel the previous one before starting a new one. This is smaller than tagging each result with its url and dropping stale ones after the fact. A null url should still return early without cancelling anything, so a pending load survives it. The doc comment needs rewording to match. I'm not sure the request itself stops mid-flight on cancel, so the state update must come after a suspension point that checks for cancellation. That is worth checking in the rest of the function. A test should start two loads, let the first finish after the second, and assert that the state holds the second url's image.